Several paging callbacks name their response objects badly. The coupon model and presenter call a Logs result `jybBean`, the asset-log presenter does the same for AssetLogs, and the deal-history presenter uses the type name `DealedList` as its variable. The names should say what each value holds, and behavior must stay exactly the same.

In CouponMode's response handler the parsed Logs is called `jybBean`, which says nothing about coupons. The handler clears and refills the shared `logs` list for LOAD_DEFAULT, appends for LOAD_MORE, and leaves the list alone for any other status. In every case it puts the list back on the object and passes it to `callBack.onSuccess`. CouponPresenter and AssetsLogsPresenter reuse the same `jybBean` name for their parameters. TraderDealdesPresenter names its parameter `DealedList`, which shadows the type and reads like a static call.

I am only renaming locals and parameters, to `couponLogs`, `assetLogs` and `dealedList`. Method names such as `onJybList` belong to interfaces and callers, so renaming those is wider work I leave for later. The switch, the page comparisons and the callback order stay the same. Since nothing observable changes, a compile and the existing paging behavior are all that need checking.